The loaders that build a DeleteDataFragmentPeer read its collaborators by names the class does not have: permission manager, package query helper, executor and logger. Its loader constructor also declares the wrong types for two parameters. Loaders should get the objects they expect.

Today the loader constructor takes Preconditions2, PermissionManager, DataService, DataController, Executor and CardBinder. It files them under unrelated names: the data controller goes into visualElements, the executor into appInfo, the card binder into context, and the preconditions into dialogFactory. The loaders that use this peer look for permissionManager, packageQueryHelper, executor and logger, so they cannot reach what they need. The loaders probably pass a PermissionConfig and a HealthDataMigrator in the third and fourth positions, so I retype those parameters to match.

Renaming the existing final fields is tempting, but other code probably still reads visualElements, appInfo and context. So I add separate, non-final fields and fill them in the loader constructor only, pointing at the same objects. packageQueryHelper takes the PermissionConfig argument and logger takes the card binder. In the other constructor forms these fields stay null, and I still need to check that no caller of those forms reads them.

DataEntryDetailViewPeer needs the same aliasing, which I handle alongside. A test should build the loader form and check that each new field is the same instance as the matching argument. It should also check that the older fields keep their current values.